The click handlers on the investor intro screen, and on the related investor and recommendation screens, are written as Java lambdas. We want the same clicks wired without lambdas, with each button doing exactly what it does today.

Right now onCreate gives the header back row a lambda that calls the private onCloseClick, and gives the sticky start button a lambda that calls onStartClick. The sibling screens follow the same pattern: Act_Investor_Questions, Act_Recommended_Basket, Act_Recommended_Portfolio and Act_Add_Asset. I'd rather not widen each private handler. So each activity gets small static package-level bridges that take the activity and the clicked View and call the private method. A single listener class per screen then holds the activity and an integer slot and routes the click to the matching bridge. That keeps one class per screen instead of one per button.

The View argument is unused in the intro bridges. I keep it anyway so every bridge has the same shape, and Act_Add_Asset's handlers do take the view. The risk is in the numbering: here 0 must mean close and 1 must mean start. The listener should ignore or reject any unknown slot instead of falling through to another action. The listener classes themselves still have to be written alongside the activities. A test should click the header back row and check that the screen closes, and click the sticky button and check that the start flow runs. The same checks apply to each slot on the other screens, including both reload buttons on the basket and portfolio screens.